Deleting an image in the image slider dialog misbehaves. The pager's views go out of step with the list. The position field keeps a stale index after the adapter is reset. The callback may not report which image was removed. Deleting should leave the pager consistent and tell the caller the removed index.

Right now the delete handler removes the entry at mCurPosition from mImageList and then calls mViewPager.removeViewAt(mCurPosition). That assumes the pager's child index matches the adapter position, which it probably doesn't, since the pager keeps only some pages as children. It then installs a fresh ImageAdapter, and per the existing comment that sends the pager back to the first page with the counter at "1/". But mCurPosition keeps the old index. The callback fires afterwards and reads mCurPosition, so it depends on whatever that field holds at that moment.

My plan is to save the index in a local removedPosition before touching anything and use it both for the list removal and for the callback. I'll clear all pager views rather than remove one by index, because the whole adapter is replaced anyway. Then I'll set mCurPosition to 0 so it matches the reset pager. Restoring the pager to a neighbouring page is an option, but it isn't in scope here. When the list becomes empty, the dialog still dismisses.

A test should delete a middle image and check three things: the callback gets that index, the list shrinks by one, and the current position is 0.